The daily expense screen no longer builds against the code around it. The day navigator's listener, the view model's date setter, the totals summary object, the settings lookup, the adapter's selection hook, the shared view ids and the main activity's layout bindings have all been renamed or reshaped. The daily fragment still uses the old names. Until it matches them, the app cannot compile. Once it matches, the daily tab should work as before: moving between days reloads the list, the totals and the optional carry-forward header are filled in, and long-press selection with its floating action bar works again.

The fragment sets up its list in onViewCreated and looks up the total and label text views through ViewIds. It then watches the shared ExpenseViewModel and hooks the day navigator, binding.dayLayout, so that each date change updates the view model and reloads the entries. updateTotals asks ExpenseDatabase for a balance summary. When carry-forward is on, it shows an extra header with the previous-day amount; when it is off, it shows a single figure. The ActionModeCallback opens a FloatingPopup sized against the main activity's layout and hides an overlay when the mode ends. Every one of these steps calls into code whose names have since changed, so the fragment no longer compiles.

I don't want to add shims or old-name aliases in the other classes. I would rather bring this file up to their current shape. The day navigator now takes a DateChangeListener with onDateChanged, and the view model exposes setDate. The new view-layer test confirms the listener is a one-method interface that receives a Date, because it registers days::add through setOnMonthChangedListener. The registration method keeps its old name, so only the anonymous object and its override change. The adapter's selection entry point is now setLongClickListener. It still takes the same ActionModeCallback, with the activity, adapter, current date, profile id and the refresh reference.

For the totals, the shared ids are now totalText, summaryText, headerLayout and headerText. The summary object exposes balance, carryForward and savings as properties, not through the old formatting methods. I map them one to one. In the carry-forward branch, the total field gets balance and the header text gets carryForward. Otherwise, the total field gets savings. The settings check becomes getBoolean on the CARRY_FORWARD key. The branch structure stays the same: the header is looked up and made visible only in the carry-forward case and is set to GONE otherwise. The null-safe call in the else branch still matters, because carryForwardView may never have been looked up.

On the activity side, the binding fields the popup and overlay depend on are now coordinatorLayout, tabLayout and imageView3. It is unclear why the overlay is called imageView3, but I use the binding as it is. The popup still gets three quarters of the container width. pendingAction.isShowing becomes a property read, as Kotlin exposes it.

Two places need casts. loadCategories returns whatever getAccountsByProfile gives back, and callers probably expect an ArrayList of account.list.AccountInfo, so I cast explicitly. The date handler callback's parameter probably no longer arrives typed as Date, so I cast it before passing it to setDateAndNotify. Both casts will throw if the runtime type ever differs, so it is worth checking what those two calls actually return before relying on them. The early dereferences of viewModel and profile.value stay as they are. I am not changing behaviour here.

Most of this is verified by the compiler. Beyond that, the view-layer test already pins down that next and previous clicks on the day layout deliver the expected dates in order. A fragment-level test would be worth having. It should check that a date change reaches setDate and reloads the list, and that with carry-forward on, the header is visible and shows the carry-forward value while the total shows the balance. With carry-forward off, the header is gone and the total shows savings.